The classes the bridge script drives by command do not all answer under one method: some call it invoke, one calls it execute, so the shared command interface cannot dispatch to them uniformly. Every handler, including the reflective field, should answer through that one entry point.

ReflectiveField marks its dispatcher invoke with @Override and routes the command name to getValue, setValue or hasField. The command interface declares a single handleCommand method, so the @Override here and in the sibling handlers no longer matches. I am renaming the method in place rather than adding a delegating invoke, because a second entry point would leave two names for the same dispatch. The sibling handlers get the same rename, and the other handler also moves from getArgument to getArg.

The setter case passes getArg(args, 0, Object.class) straight to setValue, which takes T, so it needs an explicit (T) cast. That cast is unchecked: because of erasure, a wrong argument type probably surfaces only later, when the value is used. A test should drive the setter and getter commands through handleCommand and check that the value round-trips.